The abstract hooks that supply the editor's surface margins have misleading names (getPreviewWidth, getEditorRows, getMaxTapSizeDefault, getPreviewStride) that say nothing about which side of the display each one reserves. Subclasses have to guess what to return. They should be named for the left, top, right and bottom margins they provide.

In onSurfaceChanged, PhotoEditorActivity passes getPreviewWidth, getEditorRows, getMaxTapSizeDefault and getPreviewStride straight into PhotoEditor.setMargins2 in that order. That is probably left, top, right, bottom, judging by how MainActivity fills them: the two horizontal slots return 0, and the other two return the tool menu height while the menu is visible. The names suggest preview sizes, row counts and tap sizes, so anyone writing a subclass is misled. MainActivity.updateEditorLayout even copies them into locals called preview_width and picture_height. I'll rename the four abstract methods to getLeftMargin, getTopMargin, getRightMargin and getBottomMargin and keep the argument order to setMargins2 exactly as it is, so behaviour does not change.

Renaming is better than adding new methods beside the old ones, because keeping both would leave two names for one value. Every subclass override has to be renamed with the base methods, or the build breaks. In MainActivity that means the overrides, the locals in updateEditorLayout, and the comment on the top margin that mentions getPreviewStride. Other EditorActivity subclasses still need a look. A test should check that setMargins2 receives the same four values in the same order as before, both with the tool menu shown and hidden.